The model comparison table can crash, and it can offer actions that make no sense. A row's performance vector may not contain the criterion selected in the combo box. When that happens, sorting the table, rendering the performance or deviation cells, or building the chart throws a null pointer error. Rows whose model failed also show "Deploy", and clicking it starts a deployment of a model that never succeeded. The table should stay usable when a criterion is missing, showing a placeholder or error text instead. "Deploy" should only be offered for models that exist and finished successfully.

Every place in this panel that reads a performance value does the same thing. It takes the selected name from performanceCriteriaNames, calls getCriterion on the row's PerformanceVector, and immediately dereferences the result. That happens in the column comparator installed on sorterModel, in the text for the performance and standard deviation cells, and in the loop that fills the chart. Nothing checks for a null criterion. The comparator also never checks whether p1 or p2 is null, so a pending row reaching it would fail as well. If the vectors of different models do not all carry the same criteria, selecting a name one of them lacks is enough to throw. The trigger can be sorting, hovering, repainting or redrawing the chart.

The deploy problem is separate. Both the click handler for column 7 and the renderer that writes "Deploy" use performances.get(modelType) != null as their condition. A failed row is not null, though. It holds the ERROR_PERFORMANCE marker, which the tooltip code and the chart code already treat as a distinct state. So a failed model currently shows "Deploy" and passes the click straight to wizardResultsPanel.deployModel. The comment beside the click handler says the renderer and the handler share one condition. I want to keep that pairing. Both should ask the same question: does the model exist, and did it succeed? I'll express that as isModelExistingAndSuccessful(modelType). I still need to check whether that helper is already in the class or has to be written, and confirm it rejects both null and ERROR_PERFORMANCE.

For the missing criterion, I prefer a local null guard at each read over changing getCriterion or substituting a default criterion. A missing value is a real "we don't know" for that row. Inventing a number would put the row in a misleading place in the sort order and draw a misleading bar.

In the comparator, a null vector or a null criterion becomes Double.NaN, and Double.compare then orders NaN consistently. It treats NaN as larger than every number, so those rows group at one end rather than breaking the sort. The performance cell shows "?" when the criterion is missing. The deviation cell reuses the error tooltip label, which matches the error branch just above it. In the chart, I only assign value, stdDev and formatPercent when the criterion is present. value and stdDev probably start as NaN, given the NaN check that follows, so the row keeps its category on the axis but contributes no bar and is skipped for min and max. formatPercent then comes from the last row that actually had the criterion, which is consistent with the comment that it comes from the last successful row.

One edge I want to keep in mind: the comparator passes ERROR_PERFORMANCE straight into getCriterion. Whether that returns null depends on what the marker contains, so I'll look at how it is constructed. With the new guard, either outcome is now handled without a crash.

Tests should cover the following. Sorting the performance column must succeed when one vector lacks the selected criterion and when a row is still pending, with the missing and pending rows together at one end. The performance cell must show "?" and the deviation cell the error label in that case. Building the chart must not throw and must leave that row's value as NaN. For a row holding ERROR_PERFORMANCE, the deploy column must render empty text, and clicking it must not call deployModel. A successful row must still show "Deploy" and deploy when clicked.